The event description text is built with a time formatter that this file imports under the alias `formatDateTime`, although the function only formats the time. The surrounding code even notes that the times follow the dates, so the alias misleads anyone reading or editing these strings. Call sites should use the function's real name, `formatTime`, and the displayed text must stay exactly the same.

In `EventEntity`, the text for due dates, investigation dates and start/end times is built by appending a separator (`context.getString(R.string.at)`, or ": " and " - " in the date-range branch) and then the value's `formatDateTime(context)`. That name is only a local alias for `timeformat.formatTime`. In the branch that writes the date range first and then ": " with the times, the comment says the dates are already in place and only the times come next, which fits `formatTime` and not a date-time formatter. The alias suggests a date is printed twice, or that a different function is used. I will drop the alias and call `formatTime` directly at each call site: `dueDate`, `investigationDate`, `startAt` in both branches, and `endAt`.

This only renames. The same function runs with the same `context` argument, and the null-safe `startAt?.` calls stay as they are, so the output should not change. The one risk is a name clash. If `EventEntity`, its companion, or another import in this file has a member or extension called `formatTime` with a compatible receiver, the plain name could resolve to it without any error. That may be why the alias was added, so I need to check before relying on the import. A test should build the description for an event with a due date, one with an investigation date, and a timed event with and without `endAt`, and check the strings match what is produced now.